The paging source's error handling catches an exception type with the unclear name `r_2` and imports `BaseResponse` from the `bridelin` package. It should catch Gson's real syntax exception and use the `goatchat` `BaseResponse`. That makes the fallback readable and keeps it matching the rest of the project.

Right now `GoatCategoriesPagingSource` reads a failed response's error body on `Dispatchers.Default`. It parses it with `GsonProvider.getGson().fromJson` into `BaseResponse<Any>`, using an anonymous `TypeToken`. If that parse throws `g9.r_2`, it prints the stack trace and uses null, so the load still reports the error and does not crash. The name `r_2` says nothing about what it is. The comment next to it repeats that name, so the intent can't be read. `BaseResponse` also comes from a `bridelin` package, while the project is moving to `plus.adaptive.goatchat`.

The fix is to catch `com.google.gson.JsonSyntaxException` and import `BaseResponse` from `plus.adaptive.goatchat.core.data.response`. I'll keep the catch exactly as narrow as it is. Widening it to `Exception` would quietly change which failures fall back to null. The feed paging source and the DAO JSON helpers need the same swap. I still need to check that `GsonProvider` really returns a Gson that throws `JsonSyntaxException`. A test should feed a malformed error body and check that the load still returns an error and does not throw.